When the canvas gesture fragment's view is recreated, for example after returning from the back stack, touch gestures on the new track view stop working. The controller stays attached to the old view. Gestures should work on whatever view the fragment currently shows.

Right now the fragment creates a TrackTouchController only when trackController is null. The controller's constructor is what installs the gesture listener on the TrackGestureView. Once the fragment has built a controller, later view creations skip that step. The new mView never gets a listener, and the controller still points at a view that is probably detached. The code treats "one controller per fragment" as the invariant, but the listener is tied to the view, so the invariant should be "one controller per gesture view." I'll record which TrackGestureView the controller was built for, in a new field. I'll rebuild the controller and re-post the ViewPostRunnable whenever the current view differs from that one. The identity check still avoids duplicate controllers and duplicate posts when this path runs again for the same view.

Nulling trackController in a view-destroy callback is another option. But it depends on that callback always running and on nothing else reading the field. Comparing against the bound view is local and harder to get wrong. One open question remains: does the old controller hold resources that need releasing? That still needs a look. A test should recreate the fragment's view and check that gestures reach the new view. It should also check that a second pass with the same view does not create a second controller.